LevelEnumHolder's enum verifiers depend on an EnumChecks helper that the project is moving away from. Related verifier classes are being pointed at BooleanHash instead. Until LevelEnumHolder follows, it is the odd one out and will stop building once the old helper goes. Callers also expect LevelEnumHolder to expose a general verifier that accepts any non-negative number alongside the numbered ones, and it has none. I want LevelEnumHolder to build against BooleanHash, keep the same case-by-case selection of checks, and offer that general non-negative verifier.

Today LevelEnumHolder implements `by`, and its `a(int)` switches on the constructor number to pick a check. Several cases delegate to other places: ValueLookup for cases 1 and 15, the forNumber methods of SensitiveClassificationReasonCode, DataCategory and InputMethod for cases 5, 8 and 11. All the rest call static methods on EnumChecks: isValidForEnumValue0, 9, 10, 12, 13, 16 and 19. The default branch, which covers enumValue20, also goes to isValidForEnumValue9. The need comes from the shared checks being consolidated into BooleanHash. The sibling verifiers are already being rewritten against BooleanHash, and this class is the remaining dependency on EnumChecks.

I'm choosing to give BooleanHash methods with exactly the names this class already calls, rather than rewriting each case into inline number lists like some siblings use. That way the switch keeps its shape, and only the import and the receiver change. The cost is that BooleanHash's new methods all delegate to its `known(number)`. So after the move, every one of those cases answers with the same predicate, whatever distinctions EnumChecks drew between them before. I need to look at what `known` accepts, and at whether any caller relied on the old per-enum differences. The cases that go through ValueLookup and the forNumber calls stay as they are.

Two other things need a look. This file imports `enums.BooleanHash`, while the sibling classes import `checks.BooleanHash`. I have to confirm that the class gaining these methods is the one this import resolves to, or the build will still fail. Separately, I'm adding a public static `verifier` that accepts any number greater than or equal to zero. This matches the lambda verifiers being added to ValueCategory and ValueVerifier. Probably some caller refers to LevelEnumHolder.verifier, and that still needs checking. Its edge cases are simple: zero passes, and every negative number fails. It does no per-enum membership check, so it shouldn't be swapped in where one of the numbered verifiers is needed.

A test should build each enumValueN and check that `a` agrees with BooleanHash for the delegated cases. It should confirm that the default branch behaves like case 9, and that cases 1, 5, 8, 11 and 15 still give the same results as their lookup or forNumber sources. For `verifier`, it should check -1 rejected, 0 accepted, and a large positive value accepted.